Some names in the junk-cleaning screen say the wrong thing. The method that runs when the user taps clean, and its helper, are called "scan" even though they delete app caches. The text field next to the size number is called `countText`, but it holds the size unit such as "MB" or "GB", not a count. The memory screen has the same mislabeled field. Anyone reading or testing this code is misled about what runs on clean and what the field shows. The names should match what the code does, with no change in behaviour.

In `JunkScanActivity`, tapping the clean button starts an AsyncTask whose `doInBackground` calls `scanJunk()`. That method calls `scanPackageCaches()`, which walks `getInstalledPackages(0)`, and then `deleteAppCache(this)`. Nothing in that path scans. It deletes caches, and the javadoc says so already. Confusingly, the activity also has a real scanner, `JunkScanService`, so "scan" on the activity suggests the wrong thing. The second text field, bound to `R.id.text_value_2`, only ever gets `sizeInfo.unit` from `SizeUtil.splitSize`, so `countText` is a wrong name too. `MemoryScanActivity` copies the same field, so I'll rename it there to keep the two screens alike.

I'm renaming, not restructuring. `cleanJunk` and `cleanPackageCaches` fit the clean button and the "clean" layout id, and `unitText` says what the field holds. I'll keep the view ids `text_value_1`/`text_value_2` because layout and resource names are a separate concern. The field and the methods are public, so every caller has to move with them. The inline comment in `onPostExecute` that names `scanJunk` needs updating too. I'll search the project for any other uses of `countText`, `scanJunk` and `scanPackageCaches`. Other files probably have similar small naming fixes I can make along the way, such as the parameter `VALUE` in `AnalyticsBridge`, `romSize` in `MainActivity` which holds available space, and `temp` in `JunkScanService`.

Behaviour must not change. The existing `JunkScanTest` and `MemoryScanTest` assertions read `activity.countText` and must switch to `unitText`. They should keep pinning the same strings, for example "1.5" with "MB", "0.0 B" after cleaning, and the formatting cases from "1023.0 B" to "1024.0 TB". If they compile and pass unchanged apart from the field name, that confirms the rename is safe.